Launching a version can only auto-join the server saved in that version's settings. A new multiplayer server list needs to start the game and connect straight to a server the user picks, without first changing the version's configured auto-join address.

Right now tryLaunch takes only the Version. It passes the account and the optional local Yggdrasil URL to buildLaunchCommand. The command builder adds --quickPlayMultiplayer only when config.autoJoinServerIp is not blank. No caller can ask for a particular server for a single launch. The server list screen reads servers.dat, so it needs a way to say "launch and join this address".

I'll add an optional joinServer parameter to tryLaunch and pass it through to buildLaunchCommand. Both default to null, so the existing tryLaunch and buildLaunchCommand calls compile unchanged. I don't want to write the address into the version config, because that would persist a one-time choice. In the builder, a non-null joinServer takes precedence over the configured IP, and otherwise the old blank-check fallback applies. A blank string passed as joinServer would still produce an empty quick-play argument, so callers should pass null instead of "". A test should check three cases: joinServer overrides the config, null keeps the config behaviour, and with neither set no --quickPlayMultiplayer is added.